The XMLBeans implementation classes for the transform mappings, starting with MappingsDocumentImpl, are hard to read. They declare throwaway locals like Object obj1 = null that are never used. They use generic names like schematype and mappings1, and they apply pointless conditional casts. I want these classes cleaned up so they read like ordinary generated XMLBeans code, with no change in behavior, so that future maintenance and review are easier.

MappingsDocumentImpl currently does the right thing but says it badly. getMappings declares Object obj1 = null, assigns the found element to it, and then returns a cast of obj1 != null ? obj1 : null, which is just obj1. setMappings carries an unused obj1 and names its working element mappings1. addNewMappings stores the added element in a local only to return it. The constructor parameter is called schematype. None of this affects the result. The find_element_user / add_element_user calls and the monitor() plus check_orphaned() locking all stay exactly as they are.

I'll drop the dead locals and return the store lookups directly. In setMappings I'll name the found-or-created element target, which is the conventional XMLBeans name, and I'll rename the constructor argument to sType. One edge case matters: getMappings must still return null when no element exists. A direct cast of a null result gives null, so that holds. I'm not restructuring the logic or changing signatures beyond parameter names, because callers depend on these methods. The same cleanup belongs in MappingImpl, including renaming the xsetSxtpah parameter. The Template interface's factory and setter parameters also need meaningful names. A test should check that getMappings returns null on an empty document, and that setMappings creates the element once and then overwrites it. It should also check that addNewMappings appends a new element.